Several endpoint methods in the Retrofit service interface give their request-body parameters names that are copy-pasted and misleading, such as `edit`, `res_otp_model` and `log`. They do not describe the body being sent. The body parameters for the change-password, forget-password, update-password, reset-password and verify-state-location calls should have names that match their model types. This makes the interface easier to read and maintain, and it should not change any behaviour.

Five `@Body` parameters in this interface carry names that look pasted from elsewhere. The change-password and reset-password methods both call their body `edit`. `forgetPassword` and `updatePassword` both use `res_otp_model`, which is also not in camelCase. The verify-state-location call names its `verifyStateLocationRequest` body `log`. None of these describe the object sent. I am renaming each to follow its type: `changePasswordModel`, `forgetPasswordModel`, `updatePasswordModel` and `resetPasswordModel`. The location one becomes `request`. I am not renaming the `verifyStateLocationRequest` class to PascalCase, because that touches other files and is a separate change.

Retrofit builds requests from annotations, not parameter names, so the HTTP calls stay the same. The headers, endpoint paths and return types are unchanged. The one case where a Kotlin parameter name matters is a caller that uses named arguments, for example `edit = ...` or `res_otp_model = ...`. Those call sites would stop compiling, so I still need to search the project for them and update them. Positional callers are unaffected. A behavioural test adds little here. At most, a compile check plus an existing request test for one of these endpoints would confirm the body still serializes to the same JSON.